The withdrawal (提现) screen gives users no way to see their past withdrawals. Users want to reach their withdrawal history (提现记录) straight from this screen, so they can check earlier requests without leaving the flow. It should match how the recharge screen links to its own history.

Right now ToGetMoneyActivity sets the title "提现" in initData, sets up AliPayUtils and WeChat registration, and wires the amount list. It has nothing that leads to any record of earlier withdrawals. A GetMoneyDetailActivity now exists for the history view, filtered by date and withdrawal type, but nothing opens it. The new recharge activity already shows the pattern: it calls setRightTextView with a label in initData and overrides clickRightTextView to open its detail activity. I'll follow the same pattern here. That uses the base activity's title-bar hook, so I don't need an extra button in the shared layout, which the recharge screen also uses.

I'll call setRightTextView("提现记录", null) in initData. Passing null probably means the base class handles the click through clickRightTextView, which I'll override to call doAcitivity(GetMoneyDetailActivity.class). No extras are passed, and the detail screen loads on its own from its date fields. GetMoneyDetailActivity still needs a manifest entry. A test should check that the right-hand text reads 提现记录 and that tapping it starts GetMoneyDetailActivity.